Two TextFieldDimensions instances that differ only in fields such as minHeight, cornerRadius, the spacing and padding values, the icon sizes, minLines or maxHeight currently compare as equal. Code that relies on equality, for example to skip recomposition, deduplicate configurations or cache layouts, can then treat a changed dimensions object as unchanged and keep stale layout. Equality should account for every dimension the class holds, and the contract with hashCode must still hold.

Right now equals compares only the same 27 fields that hashCode reads. Its KDoc presents that as intentional: equal instances hash alike, and a field added to one must be added to the other. That keeps the hash contract, but it makes equality too coarse. The constructor also carries minHeight, cornerRadius, characterCounterPaddingValues, the leading, trailing, start and end spacings, the label, text-field and supporting-text spacings and paddings, helperTextPaddingValues, the icon and touch-target sizes, minLines and maxHeight, and equals ignores all of them. So a change to any of those is invisible to equality checks.

I'll extend the chained comparison in equals to cover all of those fields and leave hashCode as it is. The hash contract only requires that equal objects produce equal hashes. Hashing a subset of the fields that equals compares satisfies that, so I don't need to touch hashCode or risk shifting existing hash values. The KDoc has to change too, because the rule becomes one-directional: equals compares every field, and anything added to hashCode must also be compared in equals. The padding-value fields rely on their own equals, which PaddingValues implementations probably provide, but that's worth a check. A test should build pairs of instances that differ in exactly one of the newly compared fields (say cornerRadius or minLines) and assert they are not equal. It should also assert that two fully identical instances are equal and hash the same.